The "permission_prompted", "permission_granted" and "permission_denied" events for the notification permission carry a permission, a screen name and a start source. Today those values are built from hard-to-read helper calls. The screen-name chain is copied into both event paths, separately from how the rest of the app names screens for analytics. I want these events to name the host screen the same way the app's other analytics do, and read the start source plainly from the launching intent, so permission events line up with screen views in reports.

ScreenAnalyticsParams fills the parameter map for two modes. NotificationPermissionFragment uses mode 0 after the permission result and mode 1, which lands in the default branch, before the request. Both branches do the same three things. They put the last dot-separated segment of "android.permission.POST_NOTIFICATIONS" through a helper with an unclear name, StringsKt.w0. They build screen_name by taking requireActivity()'s simple class name, putting it through a chain of StringsKt.W and StringsKt.Y calls with "Eet", "Activity", "Fragment" and "Screen", and then through StringUtilsKt.formatScreenName. They read start_from with FilledIconCache.getStartFrom. The names of those helpers say nothing about what they do, and the screen-name rule is duplicated inline instead of shared.

I'll make the permission value an explicit substringAfterLast on '.', passing the full string as the fallback. The delimiter is present, so the value is "POST_NOTIFICATIONS". For screen_name I'll call ActivityStartsKt.getName on the host activity, the same helper Analytics.getDisplayName uses for activities, so the naming rule lives in one place. I still need to confirm that getName strips the same prefix and suffixes as the inline chain; otherwise reported screen names shift. For start_from I'll read the "start_from" string extra directly. That is probably what getStartFrom did, but I'll check it.

Edge cases stay as they are. requireActivity() still throws when the fragment is detached, so this must run while it is attached. A null intent or a missing extra still gives "". A test should check that both modes produce the same map: "POST_NOTIFICATIONS"; the screen name the shared helper gives for the host activity; and the extra's value, or "" when the extra or the intent is missing.